Deleting a single contact (linkman) also wipes out the visit records of every other contact belonging to the same customer. Only the deleted contact's own visits should go. The other contacts' visit history is currently lost along with it.

Both delete paths in LinkManAction load the LinkMan by fid and then call visitproxy.deleteVisitCustomerId with the contact's customerId. That targets every visit of the customer, not just this contact's. A visit records the contact by name in its linkman field rather than by fid, so the narrowest filter I can use is the pair customerId plus linkman name. I'll add deleteVisitLinkMan(customerId, name) to VisitProxy, following the existing transaction pattern of session, commit, rollback and close. It will be backed by a VisitDao HQL update that sets isDel=1 where customerid and linkman match, so this stays a soft delete.

One edge case is two contacts of the same customer sharing a name. Their visits would still both be marked, but that is far narrower than today. Both call sites in the action change the same way. For the test, I'll add a visit for one contact, then add and delete a second contact of the same customer. The first contact's visit should still list as one row.